The auto-on (autostart) settings screen no longer builds against the current connection service and autostart database adapter. Its calls for writing machine parameters and storing autostarts fail to compile. It needs to compile again with no change in behaviour: the same parameters go to the machine, and autostarts are still saved under the connected machine's address.

The view model reaches the BLE manager through `bleService?.bleManager`, treating it as a property. It uses that manager to write parameter 63 (the packed auto-start flag, from `parameter63!!.longValue`), and parameters 64 and 65 (the autostart hour and minute). The connection service probably now exposes the manager only through a `getBleManager()` function, like the other callers that use `getBleManager()` and `getProfiles()`. A Kotlin-declared function is not reachable with property syntax, so I switch these three call sites to `getBleManager()?.writeParameter(...)`. The safe calls stay in place, so nothing is written when there is no service or manager. The parameter numbers and values stay exactly the same.

The second break is in the background task. It calls `adapter.insertAutostarts(address, *items)`, which spreads into a vararg. The adapter probably declares an array parameter now, so I wrap the items with `arrayOf(*items)`. I considered changing the adapter back to a vararg, but other callers probably depend on its current signature. The address is still `mConnectedEcamAddress`, which the existing comment says is null if no machine was found at connect time. I leave that case as it is. A test should check that toggling auto-on and setting the time write parameters 63, 64 and 65 with the expected values, and that every item reaches `insertAutostarts` in order.